The membership screen can't be reached from the app's main screen, so signed-in users have no way to open it and activate a membership. Users should be able to get there from the profile menu on the home screen, and the start-up test should check that this path works.

Today the start-up test in MainActivityStartTest signs in and waits for "Transporte público" to show up. It then checks that "El Colector" is displayed and that the activity's currentScreen is Screen.Home, and it stops there. The profile dropdown in MainScreen has the driver-specific entries, then "Información" and "Cerrar sesión". Nothing in that menu leads to the membership destination. I'm adding a "Membresía" entry just before "Información" that navigates to AppDestinations.MEMBERSHIP_SCREEN. I'm using the same menuEntry wrapper as the other items, so the menu probably closes the same way it does for them.

The test should walk the real path a user takes. It clicks the node with content description "Menú de perfil", clicks "Membresía", and asserts that "Activa tu Membresía" is displayed. That needs the onNodeWithContentDescription import. The profile button's content description and the membership screen's heading text still need checking against those exact strings. If the text appears anywhere else, onNodeWithText will fail on ambiguity.